Several test classes each carry their own copy of a reflective helper that grabs sun.misc.Unsafe to build objects without running their constructors. The duplication is noisy and ties every test to an internal JDK API. I want one shared way for tests to get a blank, constructor-less instance of a class.

Right now RadarMarkerCameraYawTest declares a static unsafe() method that reads the private theUnsafe field by reflection and casts it. The test then calls allocateInstance to get an ActorEntity without a constructor, and fills in speedX by hand. SegmentAngleControllerPointTest has the same helper word for word and uses it for ExtendedInfoReader and ScriptState3. Other tests probably copy it too, and that still needs a check. Each copy repeats the reflection and the cast, and each one would break on its own if access to Unsafe changes.

I'll pull this into a small shared test utility, Blank.of, which is generic over the class, so callers no longer cast. I'm dropping the per-class helpers rather than moving them into a base class, because these tests share no hierarchy. Each test still has to set every field it reads, since nothing runs a constructor. The tests already do that for speedX and the stacks. Their existing assertions are enough: if they still pass, the shared allocator gives the same uninitialised objects the old code did.